The lucky box code uses names that misdescribe their data. In the box view, the value that decides between a free open and a rewarded-video open is called a "luck level," but it actually holds the player's lucky play count from the wand manager. In the reward model, the value carried as the third element of each card's reward triple and logged when a card is granted is called a "tier," but it is a configuration identifier. Please rename these, and update the comments that describe them, without changing any behaviour, so analytics and gating logic are easier to follow.

Right now LuckyBoxView keeps an int field called luckLevel. Each time the box is shown, it fills that field from DataManager's wand manager via getLuckyPlayTimes(). Two places read it. attemptOpen checks luckLevel < 1 and, if so, sets rewardGranted and calls finishOpen; any other value goes down the video path. The bounce start calls listener.onBoxShown(luckLevel >= 1). So the field is a play count, not any kind of level, and the class Javadoc, the inline comment and the onBoxShown doc all repeat the wrong word.

The second misnomer is in LuckyReward. It has a package-private int called tier, set from the second argument of the static parse(id, tier, jsonObj). When LuckyBoxView builds its four Triples, it puts first.tier, second.tier and so on in the third slot. LuckyCardView's grantReward comment says that value is logged alongside the amount. The value is a configuration id, not a rank. Anyone reading "tier" in analytics code would expect an ordering that doesn't exist. I should still look at the callers of parse to confirm what they pass before I write the new comments.

The fix is a pure rename. The box field becomes luckyPlayTimes, so it matches the getter it mirrors. The reward field and the parse parameter become configureId, and every comment that says "tier" or "luckLevel" is updated to match. I considered swapping the Triple for a small named reward class so the third slot would explain itself. That would touch LuckyCardView's reward handling and the array returned from the reveal method, and the goal here is only to correct names. I also thought about keeping the old field names and just fixing the comments, but the field names are what readers actually see, so they are what should change.

The conditions have to stay exactly as they are. Free open is still luckyPlayTimes < 1, the video flag is still luckyPlayTimes >= 1, and the value is still read fresh from getLuckyPlayTimes() every time the box is shown. One edge case carries over: any count below 1, including a negative one, still gives a free open. The duplicate-avoidance checks in the reveal code compare type and rolledValue only, never the third element, so the rename can't change which cards are re-rolled. The JSON keys in parse are built from id ("luck_min_" plus id and the like), not from field names, so parsing stays the same.

Other places that need updating are the LuckyReward field and parse signature, and the grantReward comment in LuckyCardView. LuckyBoxView reads the field directly, which probably means both classes share a package. I should search the project for any other use of the reward's tier field, or for the name luckLevel, in case another class or a log call refers to it. That includes anything that builds log keys from the old word.

Since behaviour shouldn't change, tests should lock in what already works. With a lucky play count of 0, attemptOpen should finish immediately with the reward granted, and onBoxShown should get false. With a count of 1 or more, it should take the video path and report true. For the reveal, a reward parsed with a given id and configuration value should produce a Triple whose third element equals the value passed into parse, so the number the card logs is the configuration id and not something else.